The map overlays and views rely on bare magic values where the Android framework already names them: a "window" string for the system service, raw integers for colors, and a bare number for the asset access mode. This makes the code hard to read and easy to get wrong. Replace these with the framework's named values. Behaviour must stay exactly as it is.

In PolygonOverlay's attach, the overlay keeps a reference to the panel and fills a DisplayMetrics. It does that by casting panel.getContext().getSystemService("window") to WindowManager. The literal "window" is the value of Context.WINDOW_SERVICE, so using the constant changes nothing at runtime. It does make the lookup readable and checkable by tooling. This file needs an import of android.content.Context, because the class otherwise only touches Context through the panel. I am leaving the rest of attach alone, including the fill and outline paint setup.

The same cleanup applies across the package. LocationOverlay has the identical WindowManager lookup, and it also has color integers that correspond to Color.WHITE and Color.BLUE. TileMapView and MapPanel use raw color ints that correspond to Color.WHITE and Color.LTGRAY. LocationOverlay and RouteOverlay call assets.open with mode 3, which is AssetManager.ACCESS_BUFFER. Each file needs the matching import. No test should see a difference: display metrics, colors and decoded bitmaps must come out the same as before.